The maps binder proxy for the projection still depends on the old common helper package, whose calls do not say whether a request carries the interface token or whether the reply's exception header is checked. It should move to the shared maps model helpers, with remote errors surfacing clearly.

Today getVisibleRegion builds its request with obtainParcel, sends transaction 3 through transactAndRead, and reads the VisibleRegion with ParcelUtils.readParcelable from mapscommon. The names don't say whether the token is written or the exception header consumed. The UI settings proxy's note that a rejected setting goes unreported suggests the old helpers may skip reply exceptions. The listener stubs and the UI settings proxy are moving to mapsmodel too, so leaving this proxy on mapscommon would keep two ProxyBase and ParcelUtils families alive.

The mapsmodel ProxyBase's obtainAndWriteInterfaceToken writes the descriptor as the token. Its transactAndReadException reads the exception header and recycles the request. On failure it recycles the reply and rethrows, so a remote error reaches the caller and nothing leaks. On success the reply is past the header, createParcelable reads the region, and I still recycle the reply myself. I still need to check how createParcelable handles a null marker. A test should pin down code 3 with the token, a round-tripped region, and a remote exception being thrown.